In EditTextDescriptionActivity, saving a text description keeps going when one of its database writes throws. The user is still sent on to AddCaptionActivity as if the save worked. When either write fails, the save should stop and report failure, so nobody continues with unsaved or half-saved text.

The save method wraps two database operations in separate try blocks. The second one runs an UPDATE on text_segment_info to set text_alignment, text_color, text_size and text_style. Each catch block reads AppContext.logDatabase, calls e.getLocalizedMessage() and throws the result away, then checks the log for null. After that, control falls through. A failure in the first block still lets the UPDATE run. A failure in either block still reaches the Intent to AddCaptionActivity. The method apparently returns a boolean, so callers can't tell success from failure.

The smallest fix is to return false from each catch block. The caller then gets a clear failure signal and never reaches the navigation. I'm keeping the two try blocks rather than merging them, so each one still fails on its own. If the first write fails, the second doesn't run. If the first succeeds and the second fails, the first write probably stays in place, since nothing here rolls it back. Callers of this method still need a look to confirm they act on false. A test should force each write to throw and check that the method returns false and that no AddCaptionActivity intent starts.